LoadingDialog is moving out of the view.dialog package into ui.dialog, and its text setter is being renamed from setLoadingText to setMessage. The base activities still use the old import and method. They need updating so the project keeps compiling and showing loading text.

MyFragmentActivity imports com.bravelin.classmates.view.dialog.LoadingDialog. When progressDialog is null, it creates a LoadingDialog for mActivity, sets its text with setLoadingText(loadingText), turns off cancel-on-touch-outside, and then calls show(). Once the class lives in com.bravelin.classmates.ui.dialog and the setter is called setMessage, this file will not compile. So I change the import and the call and keep the rest of the method as it is. The dialog is still created only once, and its text is set only when it is created, as the existing comment says. Since this is a rename, I will not add an alias or a forwarding method for setLoadingText. Callers should use the new name.

MyActivity has the same pattern and needs the same two edits. Any other caller of LoadingDialog probably needs them too, and I will search the project for the old package and setLoadingText. The check is simple: the build succeeds, and the loading dialog still shows the text it is given on its first display.